Some of the account screen tests take shortcuts that hide real behaviour. The fibre password test seeds the device serial into preferences and opens the change-password screen directly. It never checks that the fibre screen passes on the device of the contract. Its check for the success dialog also breaks when another dialog opens after it. Bill lookup only checks the PDF's password, not which invoice is served. Nothing covers picking a month that has no bill. The tests should follow the user's real path through these screens and cover the month-without-a-bill refusal.

Today `fibrePasswordIsCheckedThenChanged` writes "ZTEG00112233" into `serialDevice` through `appPref` and opens `ChangePasswordMobifiberFragment` on its own. The password form then works against a serial the test invented. So the test says nothing about whether the fibre screen, `MobifiberFragment`, hands the contract's device to the form. If that handoff broke, this test would still pass. I want the test to start where a user starts. It should open the fibre screen and wait until `tvInfoDevice` reads "ZTE F670", so the device has really loaded. Then it taps `ivChangePassword` and lands on `ChangePasswordMobifiberFragment` through `host.front`. Nothing gets seeded.

Starting from the fibre screen changes the ending. After `btAccept` succeeds, the flow goes back to the fibre screen, and that screen shows its loading dialog after the success dialog. `ShadowDialog.getLatestDialog()` could then return the loading dialog. Reading `tvMessage` from it would fail or give the wrong text. Rather than depend on the order dialogs appear in, I scan `ShadowDialog.getShownDialogs()` for one that is still showing and has a `tvMessage` view. I keep it in a one-element array so the polling lambda inside `MoreHost.until` can set it. Then I check it reads "Thay đổi mật khẩu thành công". The short-password check before accept stays as it is.

For bill lookup, the existing test only checks that `PdfReaderFragment` gets "123456" as its `security` argument. A wrong or empty file would still pass. I also want to check that the `file` argument ends with "/hoa-don-dien-tu.pdf", the invoice the stub serves for this month. I check only the ending because the start of the URL depends on the stub server. The stub probably needs to serve that path and a fibre device called "ZTE F670", and that still needs a look.

The missing case is a month with no bill. With `setTypePhone(2)` and `PaymentHistoryFragment` open, I tap `tvMonthYear`, wait for the `AlertDialog` picker, and set its month wheel to October. The stub's bills should be for November and December, which I need to confirm. Then I press the positive button, let the main looper settle with `MoreHost.idle()`, and tap `btLoopupBill`. The test should see a toast starting with "Không có hóa đơn tháng 10/". I match only the prefix because the year depends on the current date.

To reach the month wheel, I walk the picker's decor view and take the first `NumberPicker` I find. The doc comment on that helper says the month wheel is the first of the two. That relies on a depth-first walk meeting the month wheel before the year wheel, which fits how the picker is laid out. The value I pass must mean October under the picker's numbering, and the comment in the test should say which month is meant. This needs the `AlertDialog`, `ViewGroup` and `NumberPicker` imports.

So the tests pin down four things. The fibre screen passes its loaded device to the password form. The success message appears even when another dialog opens after it. The right invoice file goes to the PDF reader. A month with no bill is refused with a clear message instead of opening a reader.